In the equipment-data handler of EquipmentReceiveData, a local variable named `fragment` hides the handler's `fragment` field, which makes the cast and the reads that follow confusing and easy to get wrong. The handler should read distance and speed exactly as before, just with clearer, unambiguous naming.

Right now the handler declares a local `BridgeWebFragment fragment` and fills it from `this.fragment`. From then on, every `fragment.dataBinding...` call quietly means the local, not the inherited field. It works, but anyone reading or editing the method has to notice the shadowing. Dropping the `this.` would make the initializer refer to the uninitialized local and fail to compile, and moving a line could change which object is used.

I'll give the local a distinct name, `bridgeWebFragment`, and cast from the field `fragment` without the `this.` qualifier. The distance and speed reads from `sportsInformationView` stay the same, just through the renamed local. I could keep `this.fragment` as it is, but once the name no longer clashes the qualifier isn't needed. Behaviour is identical, and the try block still handles a failed cast. No other code changes, and a test only needs to confirm the callback JSON still carries the same distance and speed.